When a text field is already at its maximum length, a key press with the cursor anywhere but the end still inserts a character past the limit. A refused key press also opens the multi-tap window, so a quick repeat of that key can act on a letter that was never typed. Full fields should reject new letters cleanly.

The insertion guard compares `this.text.cursor` against `this.text.maxLength`. That only works when the cursor sits at the end of the buffer. With a full buffer and the cursor moved back, the check passes and the letter is inserted anyway. The buffer then grows beyond `maxLength`, and the per-character width storage, which is sized from that limit, probably overflows. The right test is `this.text.buffer.length()`. After the refusal, `multitapExpiry` is still set to now plus 756 ms. `lastKey` and `charIndex` have already been updated, so a second press of the same key probably goes down the cycle path and swaps out whichever character is next to the cursor.

I will set the expiry only when a letter really goes in, and set it to zero otherwise. That closes the window and leaves `lastKey` alone, with no extra state. `TextBuffer` needs a matching fix: initial text longer than 128 characters currently overflows `charWidths`. Its limit should grow to the initial length so that the length check stays meaningful. A test should fill a field, move the cursor to the middle, and press a key twice quickly, expecting the text to stay unchanged both times.